The Groovy build-script closure classes written in Java, such as the hibernate_processor `_run_closure8` class and the `_BuildScript_$_run_closure…` classes, do not compile. Their `doCall` methods invoke Groovy call sites but declare no checked exceptions. These classes need to build cleanly again, with the same runtime behaviour, so the rest of the project can compile and be exercised.

In `_run_closure8`, `doCall$original(Object)` goes through `$getCallSiteArray()` and `sites[0].callCurrent(...)`. The one-argument `doCall` enters via `InstrumentedClosuresHelper.enterInstrumentedClosure` and probably delegates to `doCall$original`. The no-argument variants forward to `doCall((Object)null)`. Groovy's `CallSite` methods probably declare `throws Throwable`, so javac rejects every method that calls them without handling or declaring it. That failure then cascades to the callers.

I add `throws Throwable` to all four methods rather than wrapping each call in try/catch. Wrapping would change how exceptions surface, and the bodies are meant to mirror the closure semantics directly. Declaring it keeps behaviour identical and propagates exceptions unchanged. Groovy invokes `doCall` reflectively, so the wider signature does not affect dispatch. The instrumented `doCall` needs the clause too, since it calls the original. The same fix applies to each sibling closure class. A couple of constructors there also call `$getCallSiteArray()` before `super(...)`, which must move after it. The test is that every one of these classes compiles, and that closures still return the same results when run.